The training sessions dialog works, but it rests on a private layer of wrappers: its own tooltip manager, a per-API-level insets controller chain, hand-assembled view-model lookup, a custom merged list adapter, a custom back-handling dialog and several numbered listener classes. This code is hard to read and keeps drifting from the rest of the app, which already uses the AndroidX libraries. The dialog should run on standard AndroidX and RecyclerView APIs and the view model's current names. Users should see no difference: the PDF export tip, back navigation, bars and list sections behave as today.

Today the fragment holds a ProfileManager as its active tooltip. It builds it from a TooltipHost, reaches into its tooltipView field, and stores a ShowTooltipTask in its showRunnable so that dismissTooltip can cancel the pending show and detach the view. The resumed check reads a raw lifecycleState against 7, and onResume sets a resumed flag instead of calling super. Insets go through ViewCompatApi35 and a WeakHashMap of views. onStart picks one of four insets controllers by SDK_INT before it hides the bars. onViewCreated rebuilds the default ViewModelProvider key by hand and fails on classes that have no qualified name. None of this is needed when the AndroidX equivalents are already on the classpath.

The plan is to have the fragment own the tooltip state directly. activeTooltip becomes a TooltipView, and pendingTooltipShow and tooltipAnchor sit beside it, so dismissTooltip removes the callback from the same anchor it was posted on and then detaches the view if it has a parent. The shown-listener simply writes "training_pdf_tip_shown" into the prefs it already has open, so the separate SessionPrefs object goes away. showTooltipRunnable and layoutChangeListener become lambdas that call showExportTip. The lifecycle check becomes isResumed(), and onResume calls super.onResume() so the fragment's own state stays correct.

I could keep the wrappers and only rename them, but the code already hints at the standard types they mirror. The merged adapter maps onto ConcatAdapter, the back dialog onto ComponentDialog with getOnBackPressedDispatcher, and the insets chain onto WindowCompat.getInsetsController. Using these removes the per-API branching, because the compat controller does that branching internally. In onStart I set light status bars and light navigation bars to false and hide WindowInsetsCompat.Type.systemBars(). I still need to confirm that the old hideSystemBars hid the same set of bars. The spacer under the content gets its height from the bottom system-bar inset through ViewCompat.setOnApplyWindowInsetsListener, and I return the insets unconsumed. The view model comes from new ViewModelProvider(this).get(...), which uses the same default key as before.

The view model and its callers also need the current names. busy becomes loadStarted, getSelectedSession becomes getDraft (returning Session), state becomes counter, and applyScreen becomes incrementCounter. getHostFragmentManager becomes getParentFragmentManager, getInflater becomes getLayoutInflater, requireResources becomes getResources, and PurchaseDialog.present becomes UpgradeDialog.show. The fragment-result listeners and the state observer are built from TrainingSessionsAdapter with kinds 0 to 3, and the list uses TrainingSectionAdapter. Why one class serves as both result listener and observer is unclear, so I need to check that it implements both interfaces. The footer, row and add-drill listeners in the other classes already read fragment.viewModel.loadStarted, and the footer and add-drill ones use getParentFragmentManager, so they stay consistent with this fragment. showExportTip still declares a local of type LayoutChangeListener for the listener field. That local needs a look so it matches the new View.OnLayoutChangeListener type.

Edge cases to keep: the tip is offered only on screen index 3, only when nothing is loading, only when no tooltip is active, and only when no "training_export" dialog is open. Once the shown flag is set, the layout listener is removed. An anchor that is not yet attached or laid out keeps the listener for a later layout pass. The show is posted with a 100 ms delay, and activeTooltip is assigned before the post so dismissTooltip can cancel it. The intro section is concatenated only when introEnabled is set, there is at most one session, and "training_session_started" is false. Back does nothing while loading. On screens 2 and 3 it sets "screen" to "LIST". On any other screen it dismisses.

Tests should cover these points. The tip appears once and writes the prefs flag when displayed. Dismissing the tooltip before the 100 ms post means it never attaches. Pausing tears the tip down and resuming re-arms it. Back from screens 2 and 3 returns to the list. The intro adapter is present only under the stated conditions. Export is refused while loading or after state is saved, and without full access it opens the upgrade dialog.